The tile class keeps the gem's colour in a field and accessors all named "direction", and every caller follows suit. Nothing treats the value as a direction: renderers pick their atlas region by it, match finding compares it, chain lightning picks same-valued tiles with it, spawning draws it from the colour count, and scoring tints numbers with it. The name misleads anyone reading match or spawn logic. I want the tile's state and its public accessors named for colour throughout, with all callers and comments following. Behaviour, including the packed save format, must not change.

Tile currently holds an int called direction next to type, bonus and a flag bit set. decode() takes it from bits 0–3 of a packed int, and the encoder masks it back into the same bits. setDirection() stores it and reloads the renderer. setType() forces it to 7 for type 4 and the special types. reset() clears it to 0 along with type. getDirection() exposes it, and it has many readers. GemRenderer, ItemRenderer, FlameRenderer and LightningRenderer index their atlas regions with it. MatchFinder2 compares it between neighbours and uses it as an index into colorCounts. ChainLightningAction keeps tiles whose value equals the target's. SpawnLayer assigns either a saved column colour or a random value below Limits.getColourCount(). The scoring and ColoredNumber paths pass it as the tint.

Every one of these uses means "which gem colour". None means "which way". So the problem is only the name. It makes comments like "only tiles with the same direction are affected" read as if chains follow an orientation, and nothing in the code does that.

I am renaming the field, the setter and the getter to colour-based names, and changing every caller in the same step. I considered adding a colour-named getter and leaving getDirection() as an alias. I rejected it: the same value would then have two names, and the old misleading one would keep spreading in new code. A plain rename is cleaner because every caller is in this project. I am using gemColour rather than a bare colour so it cannot be confused with any tint or colour field the Actor base class may carry. I still need to check that base class before settling on the name.

This has to stay a pure rename. The bit layout stays bits 0–3, the & 15 mask stays, and the order of fields in the encoded int stays the same, so existing packed boards decode identically. The forced value 7 for type 4 and special types stays. The reset to 0 stays. The renderer must still see the tile's colour before load() runs, because every load() reads it. The colorCounts indexing in MatchFinder2 still assumes 0..6 for non-hyper tiles, and the rename does not touch that. A local in MatchFinder2 that holds this value is called type; that is confusing too, but it is separate and I'll leave it unless it is trivially nearby.

Beyond the callers, I need to rewrite the comments that spell out the meaning. That covers the class javadoc, the bit-layout comment, and the decode and encode examples. It also covers the reset() and renderer-ordering notes, the SpawnLayer and ItemRenderer javadocs, the GemEffects note and the chain lightning comment. The test helper Boards calls the setter and getter as well, so it has to move with the rest. I should also search for any remaining direction references, including reflection or string-based access, though probably there are none.

Tests should pin down that nothing moved. Decoding 0x1325 should give colour 5, type 2, bonus 3 and the active flag. An active type-0 tile with colour 2 and bonus 3 should encode to 0x332. A full encode/decode round trip should keep the colour. Setting type 4 should force colour 7. reset() should leave colour 0. A board built through Boards should still yield the same colour() values and match results as before.